The metaconfig client hard-codes the production graph host, so it cannot be pointed at a different server the way a build for another environment needs. It should follow the same server setting the rest of the app's networking uses.

MetaConfigCustomImpl keeps a private HOST constant set to a literal URL, and the mobileconfig and mobileconfigsessionless endpoints are built against it. Other clients, such as BrisariaServerFacade, the logging senders and MAPGraphQLClient, are being moved onto BrisariaServer.DOMAIN, which is now filled from a build-time value. If this class keeps its own literal, config fetches would still go to the released host while everything else goes to the configured server.

The simplest fix is to point HOST at BrisariaServer.DOMAIN and keep the name, so the code that uses HOST stays as it is. DOMAIN has the same form as the old literal, with the scheme and no trailing slash. How HOST is joined to the endpoints still needs a look, to make sure no double or missing slash appears. DOMAIN comes from BuildConfig, and HOST stays a const val, so that value must itself be a compile-time constant. A test should check that built config URLs start with BrisariaServer.DOMAIN.